The screens and adapters that use generated view bindings keep casting each bound view to the type it already has. Examples are `binding.root as FrameLayout`, `(binding.recyclerView as RecyclerView)` and `((TextView) binding.title)`. These casts add noise and pull in imports used only for casting, and they hide the real types the binding exposes. The binding fields should be used directly, with the typing they already have, in the template "see all" screen and the related screens and adapters. Nothing a user sees should change.

In `SeeAllTemplateActivity`, `onCreate` inflates `SeeAllTemplateBinding` and casts `binding.root` to `FrameLayout` before `setContentView`. It then casts `backButton` to `ImageView`, `titleText` to `TextView` and `recyclerView` to `RecyclerView` to set the click listener, the title and the `GridLayoutManager(this, 2)`. `onResume` casts `recyclerView` again to attach a fresh `MediaAdapter`. The binding properties already carry these types, so the casts do nothing except justify the `FrameLayout`, `ImageView`, `TextView` and `RecyclerView` imports.

I'll drop the casts and use `binding.root`, `binding.backButton`, `binding.titleText` and `binding.recyclerView` as they are, then remove the imports that become unused. `GridLayoutManager` stays imported. `setContentView` takes any `View`, so the root no longer needs to be narrowed. The alternative is to keep the casts and only tidy the imports, but the casts are exactly what hides a type mismatch: with them, a wrong field type only fails at runtime, inside a `try` that swallows the exception. Without them, any mismatch becomes a compile error.

The same cleanup applies to `SeeAllFrameActivity` and to the Java adapters `OnboardingAdapter`, `MediaAdapter`, `SelectableImageAdapter` and `MultiViewAdapter`. In `SeeAllFrameActivity` the `ImageView` cast on `backButton` probably stays, since `ImageView` is still imported there. The edge case is a binding field whose declared type is narrower or different than a cast assumed, so each field's type needs a check during the build. A quick check should confirm that the back button finishes, the title shows the category name, and the grid fills with two columns after `onResume`.